The splash screen tests check that a session the server no longer knows, an expired one, and a failed version check all end on the login screen. Nothing checks an account-login session that has no phone number and no WeChat behind it. That case should also land on login without the profile being fetched. Without a test, a regression that silently resumes such sessions would go unnoticed.

The test sessionsThatCannotGoOnEndOnTheLoginScreen walks through several stored sessions that the splash must not resume, and checks for each that LoginActivity starts. Its doc comment names three cases, and I want to add a fourth in the same flow. The setup is a normal session(), then UserSp's telephone cleared to an empty string and a login name set, as an account-name login would leave it. The splash should treat that as not resumable.

Checking only that LoginActivity starts is not enough, because the splash could still ask the server for the user and then give up. So I count "user/get" requests before launchSplash and assert the count is unchanged afterward. That pins down that no profile fetch happens. I place the new case before the maintenance-message case, since that one reroutes app/getNewVersion, and I update the doc comment to include the account-only session.